The app no longer builds because many callers, including the power source and profile titles, still read `Lanleno.isConnected` as a property. Lanleno's connection check is now called as a function. Every caller should compile against the current API and behave exactly as before.

Today the `source` and `profile` getters in `Lanleno5k_title_power` read `Lanleno.isConnected` as a property and return "N/A" when it is false. Otherwise they map `sts.pwr.source` onto VBUS/BATTERY and `vm_profile` onto the three profile names. The Lanleno side probably exposes the connection check as a function now, since `AppAutoEqTab` already calls `isConnected()`. So the property-style reads no longer resolve. I could add a property alias on Lanleno to avoid touching callers, but that leaves two spellings of the same check. I'd rather have every caller use the call form.

The logic stays identical: the "N/A" early return and the title arrays do not move. This is a sweep across many files. The T71 and 5k title objects, the DFU state check, the EQ enable getter and several tabs need the same fix. Alongside it, `isQxOver_IEM` and `isB20_EQ` become calls, `x5k.isActiveCall` becomes a property read, `bt.deviceList` becomes `getDeviceList()`, and `setEqView` becomes an `eqView` assignment. A test should pin down two things: both getters return "N/A" while disconnected, and while connected a source of 0 or 1 yields VBUS or BATTERY.